The registry field for the slasher spawn egg in ItemInit is called SKULL. The name does not match what the item is. The egg is registered as "slasher_spawner" and spawns EntityInit.EXAMPLE_ENTITY, and its sibling fields are TRUMP_EGG and ZAVALA_EGG. Rename the field so it says what it holds. The registry id, colours and creative tab stay as they are.

ItemInit keeps three ForgeSpawnEggItem registry objects on the ITEMS DeferredRegister for "slashermod". Two follow a NAME_EGG pattern. The slasher one is called SKULL, which suggests a skull item and hides that it is a spawn egg. Anyone reading a test call like world.spawn(ItemInit.SKULL, ...) has to look up the registration to learn that it spawns the slasher entity. I will rename the Java field to SLASHER_EGG to match TRUMP_EGG and ZAVALA_EGG. I will leave the registry string "slasher_spawner" alone, because changing it would break existing worlds, models and lang entries keyed on that id. The entity (EntityInit.EXAMPLE_ENTITY) also stays as it is. Renaming that is a separate and larger change.

This is a source-level rename, so every reference to ItemInit.SKULL has to move too. SlasherTest and TrumpZavalaTest both spawn through it. Other callers, such as client setup or event handlers, probably exist and still need a search. The existing tests should compile and pass unchanged apart from the identifier, which confirms behaviour is identical.